The circulation report code leaves its result sets open after reading them. Over many report runs this can hold database resources. Also, the book-usage lookup calls rs.next() on the parent-book query without checking its result, so an unknown or invalid book index ends in a failure instead of a clear message. Result sets should be released after use, and a missing book should return null with "Book information not found."

In several report methods of CirculationReport, a ResultSet from dbOP.executeQuery is read in a while (rs.next()) loop that fills vRetResult. It is never closed before the method checks vRetResult.size() and returns. I plan to close each one right after its loop. This should come before the "No result found." early return, so both paths release it. I considered a try-with-resources, but these methods reuse a shared rs variable across several queries. A plain close after each loop keeps the code close to its current structure and is less intrusive.

The parent lookup is different. It queries parent_book_index from lms_lc_main for is_valid = 1 and the given book_index, then calls rs.next() and ignores the result. It then reads rs.getString(1) in the branch that decides between the stored parent and strBookIndex. If no row matches, that read is wrong. I'll check rs.next(), and on false close rs, set strErrMsg to "Book information not found." and return null. On success I close it after strParentBookIndex is resolved. The year parsing stays after the lookup, so a bad usage_year still reaches the NumberFormatException handler. Tests should cover an unknown book index returning null with that message. They should also check that valid books, with and without copies, give the same results as before.